The reserve/cancel action for a schedule item only works with the old concrete item class. Its cast fails for other content kinds, so they cannot be reserved or cancelled. It should accept any content item and behave exactly the same.

Case 15 of ItemLambda's switch casts `second` to ContentItem2 and reads the public fields `scheduleCode` and `isReserved` directly. If the item is a different Content implementation, the cast throws. The logic itself is fine and stays as it is. A null or blank schedule code sends no request; the adjacent comment says only a message goes out, and that part is not in view here. Otherwise a reserved item gets RequestReservationCancel and an unreserved one gets RequestReservation. I'll cast to the Content abstraction instead and use its accessors `getScheduleCode()` and `isReserved()`, so all content types share this path.

This depends on other places changing too. RequestReservation and RequestReservationCancel probably need constructors that take Content. Content must expose those two getters, and ContentItem2 should implement them. Those still need a look. A test should check the null code, the blank code, reserved and unreserved cases, and should use a Content that is not ContentItem2.